The private package screen's composable singletons import two types from an `unnamed` package, `a18` and `ys0`, that say nothing about what they are. Readers can't tell what sets the title colour and text alignment. These references should point at the real Compose text-alignment and colour types, matching the other payment screens.

Right now `lambda_1` colours the buy-credit title with `ys0.b.j()`. The "choose your package" text gets its alignment from `a18.h(a18.b.d())`. Both come from the `unnamed` package. They sit in a `color =` argument and a `textAlign =` argument, so they have to be Compose's `Color` and `TextAlign`. I could keep the old short names and alias the real imports to them, but that keeps the meaningless names at every call site. Replacing the imports and the references with `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign` reads plainly. The same swap is going into the other payment composables.

I'm leaving the member accessors as they are: `b.j()`, `h(...)`, `b.d()`. Their meaning is unclear, and whether they resolve on the real companions still needs a look. Other code in the module also imports `com.cydevo.user_interface.theme.Color`, so I should check that this file doesn't clash with it. A build of the module is the first check. A screenshot or UI test should confirm that the title colour and the alignment of the package heading stay the same.